The night vision settings screen uses the old, inconsistent parameter names for the shared PelneTro top bar and switch rows. Its previews also build settings with a bare no-argument constructor. The shared components now use one naming scheme for the back icon, its click handler and the secondary line of text under a row's title, and the other camera settings screens are moving to it too. This screen must build against the unified component API and use the standard default settings in its previews. What the user sees and what each control does should not change.

Right now the screen passes leftIcon and onNavigationClick to PelneTroTopBar, and description to each PelneTroSwitchItem. The two previews build their data with EagleSettings(). The sibling screens show the same mess in different spellings: onClickLeft, onBackClick, onLeftIconClick, firstButtonIcon, helpText, isSelected, onSelectClick. No two callers agree on the back-click handler name, so the components have been unified under one vocabulary: navIcon and onNavClick on the top bar, subtitle for the secondary line, checked and onClick on radio items. This file has to follow that scheme or it won't compile against the shared components.

I could keep deprecated aliases or overloads in the components so old call sites keep building. But every camera settings screen is moving in the same sweep, and aliases would just keep the inconsistency alive. So I rename at the call site. In this file that means three things. The top bar gets navIcon and onNavClick. The three switch rows for automatic, color and infrared get subtitle. The previews use EagleSettings.default instead of the bare constructor. I'll also update the KDoc above ContentPreviewAllExists so it names EagleSettings.default. I'm not yet sure the no-argument constructor is going away. It probably is, or its defaults are, and that still needs a look. Either way, the previews should go through the shared default value.

Behaviour must not change. Each switch still appears only when its nullable field (nightVisionEnabled, nightVisionColored, nightVisionInfraredLED) is non-null, because the also blocks stay as they are. Each switch still passes its own ViewModelKey: AUTOMATIC, COLOR or INFRARED. The top bar still forwards to onTopAppBarClickLeft. Both previews now use the same default, just as both used the same constructor call before. Whether EagleSettings.default leaves every night vision field non-null decides how many switches the previews show, and I should check that against the KDoc wording.

Other files change too: the status LED, video quality, clip length and doorbell notification screens, plus the component definitions themselves. A test should check three things. Each switch renders its title and subtitle text. Toggling a switch calls onNightVisionChanged with the right key and value. The navigation icon click reaches onTopAppBarClickLeft. A preview or screenshot check of the default settings would also catch a layout change after the rename.